The rental screen's view model still points at an `error` package and a misleadingly named `CompositeDisposable` to route load failures. Its neighbours (login, live channels, favorites) are moving to the shared `errors` package and `ErrorHandlerChain`, and to real library names. The rental screen should follow the same convention, so the codebase reads consistently and builds against one set of error types.

Behaviour must not change. A network failure while loading active or past rentals still shows the network error message, and any other failure shows the generic one.

Right now `RentalViewModel` imports `CompositeDisposable`, `ErrorAction` and `NetworkErrorHandler` from a package called `error`. It keeps a `subscriptions` field of that `CompositeDisposable` type. Despite the name, the field acts as an error-handler chain. `addErrorHandlers` registers a `NetworkErrorHandler` and then an `ErrorAction` on it. Both rental loads pass `subscriptions::handleError` as their error callback.

The other view models now take `ErrorHandlerChain`, `ErrorAction`, `NetworkErrorHandler` and `ErrorCodeHandler` from `errors`. Leaving this file on `error` would keep two parallel sets of types, and it probably stops compiling once the old package goes. I'll switch the imports to `errors` and make `subscriptions` an `ErrorHandlerChain`. The callback becomes `subscriptions::handle`, and I'll update the comment in `addErrorHandlers` that names it. I could keep `CompositeDisposable` and alias it, but that leaves a name that reads like an Rx disposable container for something that isn't one. The login screen already uses the real `io.reactivex.disposables.CompositeDisposable` for actual disposables, so reusing the name here would be actively confusing. I'll keep the field name `subscriptions` to limit churn, even though it now holds handlers.

`mapToRentalItems` reads `context2`. That is unclear; the base class probably now exposes it as `context`, and I need to check `BaseViewModel` to confirm. The null fallback to an empty language stays as it is. The -1 fallback for the display mode is unrelated to this work and stays as well.

Handler order matters. `NetworkErrorHandler` is added before the catch-all `ErrorAction`, so network failures must still reach `common_network_error` rather than `common_unknown_error`. A test should fail each load, active and past, once with a network error and once with another error, and check the message id set each time. It should also check that a null context gives an empty language without crashing.